The ticket list adapter does not build. It refers to the row holder and to RecyclerView's holder type through `$`-joined names such as `RecyclerView$ViewHolder` and `TicketAdapter$TicketViewHolder`, which do not resolve in Java source. Its holder class also has no usable definition here. Sibling adapters in the package have the same problem. There is a second gap: after a user sends a new ticket, there is no way to show it in the open list without reloading everything. The adapter should compile, and a freshly sent ticket should appear at the top of the list straight away.

Right now the adapter imports `androidx.recyclerview.widget.RecyclerView$ViewHolder`. It uses that name in the signatures of `onBindViewHolder` and `onCreateViewHolder`, and it checks, casts and constructs `TicketAdapter$TicketViewHolder`. Neither name resolves. Nested types are written with a dot, as in `RecyclerView.ViewHolder`, and the ticket holder needs a real declaration inside the adapter. So I drop the bogus import, switch the signatures to `RecyclerView.ViewHolder` and use a plain `TicketViewHolder` name for the instanceof check, the two casts and the construction.

For the holder itself, I declare a public static final nested `TicketViewHolder` that extends `RecyclerView.ViewHolder`. It keeps the `TicketItemBinding` in a public final `binding` field and passes the binding's root view up as the item view. That matches how the bind code already reaches `binding.date`, `binding.time` and `binding.title`. I could pull the holder into its own file, but every use is inside this adapter. Keeping it nested also mirrors the `DepartmentAdapter.ViewHolder` and the `PriorityAdapter.ViewHolder` that the new filter adapter reuses. A static nested class also avoids holding a reference to the adapter.

The second need is showing a ticket the user has just sent. I add a public `setNewData(Ticket)` that inserts the ticket at index 0 of `mDataSet` and calls `notifyDataSetChanged`. If `mDataSet` is still null, it first creates a new `ArrayList`. The null case matters. `onBindViewHolder` returns early when `mDataSet` is null, and the comments say placeholder shimmer rows stand in while data is absent. So sending a ticket before the list has loaded should still end with a real one-item list. I use a full `notifyDataSetChanged` rather than a targeted insert notification because it is simplest and works whatever state the list was in. A targeted notification would probably animate better, but it depends on how `BaseAdapter` counts placeholder rows, and I would need to check that first. A new ticket may come back without `updated_at`. The existing bind path already skips the date and time views in that case and still sets the title, so the new row should not crash on parsing.

Beyond this file, the screen that sends a ticket has to call `setNewData` with the created ticket. The same `$`-name cleanup is going through the sibling adapters. `DepartmentAdapter` gets its own nested `CallBack` and `ViewHolder`. `TicketMessageAdapter` uses its own `ItemCallBack` and `TicketMessageViewHolder` names and gains `updateData`. A new filter adapter reuses `PriorityAdapter.ViewHolder`. I should confirm that nothing else in the project still refers to `TicketAdapter$TicketViewHolder`.

A test should pin down three things. First, `setNewData` on an adapter with a null data set leaves exactly that ticket at position 0. Second, on a populated adapter it puts the new ticket first and shifts the older ones down by one. Third, `onCreateViewHolder` returns a `TicketViewHolder` whose `binding` is the inflated ticket item, so binding a ticket with a null `updated_at` still sets the title without throwing.